The weekly menu fragment calls ButterKnife under an unclear one-letter name, `a`, that is not how the library's binding and unbinding calls are normally written. It should bind views on creation and clear them on destruction through the library's real `bind` and `unbind` calls, so the menu screens build and behave reliably.

Right now `onCreateView` inflates `fragment_menu_week` and calls `ButterKnife.a(this, view)` before using `rvMenuDay` in `setupRecyclerView`. `onDestroyView` calls `ButterKnife.a(this)`, and its comment says this clears the bound view fields. The name `a` is unclear, and it does not say which call is a bind and which is an unbind. The two calls differ only in argument count. I replace them with `ButterKnife.bind(this, view)` and `ButterKnife.unbind(this)`. I should still confirm that the ButterKnife version in the build offers a static `unbind(Object)`.

The same one-letter naming shows up in `MenuActivity`. There I switch `ButterKnife.a(this)` to `bind(this)` in `initViews`, which keeps it ahead of `bindDayClicks`. I also switch `EventBus.getDefault().a(...)` to `post(...)`. Other screens probably carry the same pattern and need a look too. A test should check that `rvMenuDay` is non-null after `onCreateView`, and that it is cleared after `onDestroyView`.